The tests for the Mine tab only check that the privacy row opens its settings screen. The suggestion, contact-us and about-us rows are not covered, and neither is the guard against rapid double taps, so a regression in either could go unnoticed. Extend the Mine fragment tests to cover all navigation rows and the dropping of a quick second tap, and tidy the null assertion style.

Right now the test class has a single navigation test, secretRowOpensSecretSettings, which opens the Mine tab, clicks layoutSecret and checks that SecretSettingActivity is the next started activity. The fragment also has layoutSuggestion, layoutContactUs and layoutAboutUs rows, and it probably throttles clicks so a second tap within one and a half seconds is ignored. None of that is tested. I'll rename the existing test to rowsOpenTheirScreens and assert each row in turn, calling openMineTab() fresh for every row so the throttle doesn't swallow the later clicks. I'm inferring that fresh tabs reset the throttle, so I still need to check that the click timestamp isn't held somewhere shared.

For the throttle itself, I'll click layoutVersion first (it probably starts nothing) and then layoutSecret on the same binding right away, then assert that no activity was started. That shows the second tap is dropped and not just that the first one did nothing. If layoutVersion turns out to start an activity, this check would need rethinking. Since I'm adding assertNull, I'll also change the old assertTrue(... == null) in the VIP test to assertNull so failures read better.